The selection delegate's mode query is now exposed as `isAllTrashed()`. Every caller that gates on it must use that name so the project builds. That includes the long-click handler that selects items and logs the selection impression. Callers should behave exactly as they do today.

In `onLongClick`, the handler asks `selectionManager.delegate.isSelectionMode()` twice. The first check decides whether to take the branch that looks at `isSelected(this.item)`. The second runs after `setItemSelected(this.item, true)` and logs the impression through `eventLogger` only when the query is still false. The expand-animation listener, the drag handler and the intro runnable make the same kind of check. So this is probably a rename of one delegate method, and every call site has to follow it. Otherwise they stop compiling or silently point at the wrong method.

I'm keeping the same negation and branch structure and only switching the query name. Adding a wrapper under the old name would leave two names for one state. The nearby comments still talk about the "selection mode flag", so they need a look. The remaining call sites in other files also still need a search. A test should confirm that a long click takes the selected-item branch when the query returns true, and logs the impression only when it returns false after selecting.